The MixPlugin test sends the "log" calls from Dart without waiting for or checking any reply. It therefore cannot show that "log" returns cleanly, whether logging is on or off. The test also never exercises "sendPlaceHolderDistance2Native". The calls the Dart side makes should each be pinned to a definite result so that regressions surface.

Right now the test enables logging, fires "log" through app.dart.invokeMethod, disables logging, and fires "log" again. It then checks only that the logs() list holds "from dart". Because the reply is thrown away, the plugin could throw, report an error, or never answer, and the test would still pass. That gap matters most for the muted call, where the handler probably takes a different path. "sendPlaceHolderDistance2Native" has no coverage at all.

I want to route each of these through the existing call helper, as getPlatformVersion and enableLog already do, and assert "success: null". That confirms both paths reply with success and a null result. I also add a call to sendPlaceHolderDistance2Native with a "distance" of 3 and assert the same reply. The logs() check stays as it is, so it still shows the muted call records nothing. The sibling plugin tests are gaining similar coverage alongside this.